The action context gives actions a model, a hit tester, coordinates and a session. It has no way to measure text, no way to ask for a redraw of changed content, and no way to say which part of the document is in view. Text editing and selection actions need all three to place carets and repaint after edits.

Today ActionContext holds the editor, the hit tester, the active slide and a CanvasTransform. Nothing gives actions a paint to measure with. GlyphRun.getCharWidths now takes a RenderContext, so an action that wants character widths has nothing to hand it. For drawing I want the existing NodeEditor, because its new repaint(BoundsBox) already redraws the slide shown. I will expose it through getCanvas() and not add a separate view abstraction. For the visible area I use the current model's absolute bounds. When no slide is open I return an empty BoundsBox rather than null, so callers never need a null check. NodeEditor.repaint already ignores areas that are not valid, and the empty box probably counts as one of those; that needs a look.

The RenderContext is created lazily. Its canvas is null and it uses its own anti-aliased Paint, because it only measures and never draws. Callers must not try to draw through it. A test should check two things. First, getRenderContext returns the same instance on repeated calls. Second, getVisibleArea matches the slide's absolute bounds when a model is present.